The fragment that parses the region list from JSON stores each region's id and title in local variables named job_id and job_title, which misleads anyone reading it. Region rows should use neutral names so the code reflects what it really holds, with behaviour unchanged.

In LocationsFragment, the loop over jlocation_array reads JN_REGIONID and JN_TITLE from each JSONObject into locals named job_id and job_title. It then puts them into hm_location under the same keys and appends the map to locationList. These values are a region's id and name, not a job's, so the names suggest the wrong entity. The same copied loop appears in the category, company and region parsing elsewhere, which is probably how the names spread. Renaming to plain id and title fits every one of those loops. A name tied to each entity, such as region_id, would differ from loop to loop.

This is a local rename inside the loop body. The map keys, the order of insertion into locationList and the JSON parsing stay exactly as they are, so no caller is affected. I should check that nothing else in this scope is already named id or title. No new test is needed beyond confirming the region list still populates with the same entries.